DeliveryViewModel exposes its stateFlow by wrapping the repository object itself in a read-only view. The navigation events that sendVerifyAuthCode's task emits need to be observable as a shared flow. The view model should expose them read-only, the way its state flows are already exposed, so observers can collect navigation events but cannot emit them.

Today the view model builds its stateFlow as a RepositoryView over a DeliveryRepository cast from repositoryLazy. In the shared state file there is ReadOnlyStateFlow for state flows and a FlowWrapper for flow blocks. There is nothing that gives a read-only view of a SharedFlow, so a MutableSharedFlow of events cannot be handed out without also handing out its emit side. I am adding a small delegating class, RepositoryView, that implements SharedFlow by delegation. It mirrors ReadOnlyStateFlow, which keeps the pattern consistent, instead of exposing the MutableSharedFlow directly.

On the view-model side, the lazy value is then cast to MutableSharedFlow, and the DeliveryRepository import goes away. The navigate task (ResumableTask case 9) also needs accessors: getCurrentRoute over loadingState, getArguments and setArguments over savedState, and getEvents returning repositoryLazy. Whether repositoryLazy really produces a MutableSharedFlow still needs checking, because a wrong type would fail the cast at construction. A test should show that an event emitted by sendVerifyAuthCode's task reaches a collector of stateFlow. It should also confirm that stateFlow cannot be used to emit.